The song list adapter is full of lint warnings that bury the real ones. It casts the same view holder again and again even though a typed local for it already exists. It casts results of findViewById that need no cast. It calls toString on paths that are already strings, and it casts the duration to long when no conversion is needed. Please tidy these spots so the binding, detail dialog and rename code read cleanly and the inspections go quiet. Nothing the user sees should change: same labels, same dialog contents, same media store updates.

In the bind path, the adapter already holds a typed local, dataHolder, for the current row. It uses that local for the option button's click listener, but wrapped in pointless parentheses. Just above, the song, artist and album labels each cast holder to DataHolder again. The row data comes from filteredInstalledPackageDetail at the given position either way. So the fix is to use dataHolder everywhere and drop the parentheses. This removes repeated casts that the IDE flags and that make the block harder to scan.

The delete-confirmation dialog and the track detail dialog cast findViewById results to TextView and Button. With the generic findViewById in the framework and support libraries, the return type is inferred from the assignment target. So those casts are redundant on deleteLabel and btnRename. I leave alone the inline ones like ((TextView) view.findViewById(R.id.artist)).setText. There the cast is still what picks the type, because the result is not assigned to a typed variable. Removing it would mean introducing locals, and that is more churn than this cleanup needs.

The duration line casts song.getDuration() to long before calling the adapter's getDuration helper. The cast compiles away cleanly only if the model returns an integral type. A long passes straight through, and an int widens implicitly. I should confirm the model's return type before relying on that, but the inspection only flags it when it is redundant. In the rename flow, the selection arguments for resolver.update and resolver.delete wrap song.getFullpath().toString(). The getter already returns a String, since it is passed to new File in the size line and set directly as the path label's text. So toString does nothing there.

None of this should change behaviour. The media store still gets the update for the old path, then the delete, then the scans of the new and old files, in the same order. The dialogs inflate the same layouts and fill the same fields. The one risk is a type mismatch if getDuration on the model or getFullpath is not what I expect. The compiler will catch that immediately, so there are no runtime edge cases to chase. No other file needs to change, because every edit is local to this adapter.

For testing there is no new logic to pin down. A build that compiles without the removed casts confirms the inferred types. A quick manual pass should cover three things. First, the list shows song, artist and album names. Second, the detail dialog shows duration, size and path. Third, renaming a track still updates the media store entry and rescans. If there is an instrumentation test around the rename flow, it should keep passing unchanged, because the selection arguments are the same strings as before.